In MissListActivity, the private methods that load and handle the "miss" list are still named after the information list. This is misleading to anyone reading the code. They should carry names that say what they load. The test that calls the load method reflectively must keep working.

MissListActivity drives every list load through a private method named getInformationHandle. The initial load, the category switch, pull-to-refresh and load-more all go through it. It builds a Handler and passes it to loadInformationListData, which loads in a worker thread. Both names are probably left over from an information-list screen. Here they load the miss list, so they mislead readers. I'll rename them getMissHandle and loadMissListData. The parameter lists stay as they are: catalog, pageIndex, action and isShowDialog, plus the handler in the loader. Only the names change.

Every call site in the activity has to follow the rename. So does LineMissTest, which looks the method up by name with getDeclaredMethod using four parameters: three ints and a boolean. Reflection won't fail at compile time, so a missed string only breaks when the test runs. The test should still invoke the load with action 3 and assert that missList is replaced.